ChatActions no longer builds. The things it calls were renamed or reshaped elsewhere in the project. The cross-cart error check on SaveToCartTask, the tag accessor on MlsCartsDialogFragment's companion, the listing identifier getters on the annotation, and the Matrix check on MraApi now go by other names. ChatActions should compile against the current APIs and keep its behavior. Pickers should still close on every result except a cross-cart error. The save needs a listing identifier or an MLS number. The contacts entry should appear only for Matrix.

ChatActions still calls SaveToCartTask.isCrossCartError, MlsCartsDialogFragment.Companion.getTag(), annotation.getListingId() and getMlsNumber(), and MraApi.getShared().usesMatrix(). The counterparts now exposed are isCrossCartException, Companion.getFragmentTag(), getPropertyUid() and getMls(), and isMatrix(). The fix is to point each call at the current name. The surrounding logic stays exactly as it is. A cross-cart error still leaves the pickers showing so the mismatch dialog can appear. Either identifier being non-empty still triggers the "Saving listing..." toast and the task. The contacts menu item is still added only for Matrix, and the save-to-carts item is always added.

I map one name to one name. I don't add wrappers or keep the old names alive on the other classes, because that would leave two spellings for the same thing. I should check that getPropertyUid and getMls return the same values the old getters did. If either changed meaning, the empty-check gate would save with the wrong identifier or refuse a valid one. I'll also confirm that getFragmentTag returns the tag the carts dialog is actually added under, or removeByTag would silently leave it open. I'll update the comment that names usesMatrix. Tests should cover four things. A cross-cart error keeps the pickers visible and any other error removes them. A listing with only an MLS number still saves. A listing with neither identifier does not. The contacts entry appears only when isMatrix is true.